In the betting screen, switching tables (for example through the game banner) leaves the old table's bet-refusal subscription running. Refused bets from earlier tables keep popping toasts, and these subscriptions pile up. Only the table currently on show should report refused bets.

Each time the table is bound, the method subscribes to table.betStatus().errors() and shows a table_bet_refused toast on the main thread. The disposable goes into the activity-wide bag, and that bag is cleared only in onDestroy. Binding another table therefore adds a second subscription and never disposes the first. Refusals from any previously shown table keep raising toasts, and the subscriptions pile up for the life of the activity.

I can't clear bag on rebind, because it probably holds subscriptions for the whole activity that must survive a table switch. So I give the table-scoped subscription its own CompositeDisposable, tableBag. I clear it just before subscribing and clear it again in onDestroy next to bag. Clearing rather than disposing keeps tableBag usable for the next bind. The first bind clears an empty bag, which does nothing. A test should switch tables, emit an error on the old table, and check that no toast appears while the new table's errors still show one.